The watch face service has built up a layer of noise that makes the drawing and touch code hard to read. There are casts that change nothing, throwaway local copies of parameters, a boxed Long where a plain number will do, and names like temp, temp2 and LTime that say nothing. I want this code tidied so the geometry and time maths read clearly, with no change in behaviour. Hand angles, pill bounds, bezel detection, the stopwatch readout and the phone battery message must all work exactly as before. The goal is easier future maintenance.

Most of what I'm cleaning up is arithmetic that already gets its type from an operand next to it. In bezelTouchEvent and calcBezelTouch every half-size is written as (double) sizeW/2.0 or (double) sizeH/2.0. Dividing by the literal 2.0 already promotes to double, so the cast adds nothing. The same holds for widthS and heightS in the bitmap setup: width * .03F is float arithmetic without the (float) in front. The second-hand angle has a double cast wrapped around an expression that is already double because of (double) millis, so the outer cast can go.

The setRotate calls in the hand-drawing code all cast timezoneDeg, hourDeg, minuteDeg and secondsDeg to float. Each of those is assigned from (float) tempD just above the call, so they are already floats. Dropping the cast changes nothing in what Matrix receives. The pivot and translate arguments stay untouched, so the integer halving in them behaves as it does today.

Two locals only copy a value. In onSurfaceChanged, mWidth and mHeight mirror width and height. The m prefix also wrongly suggests fields. I'll use the parameters directly, and the pill still covers 25% to 75% of the width and 58.5% to 75% of the height. In the seconds text drawing, y4 is just y2 renamed. y4 is declared float, so I should check y2's type before inlining. If y2 is an int or a float, y2*115F is float arithmetic exactly as now. If it were a double, Math.round would return a long, not an int, and the value could differ slightly. That needs a look.

In drawDigitalStopwatch, LTime is a boxed Long, and every %, / and % 60 step unboxes it again. I'll make it a primitive long called elapsedTime. getStopwatchTime probably returns long already. If it returns Long, the unboxing moves from the first arithmetic use to the assignment. Both throw on null, so nothing changes in practice. The day/hour/minute/second/ms split and the three-digit day padding stay as they are.

In MessageReceiver, temp and temp2 become message and parts. This is a pure rename. The split on a space, the check that the second token parses to 1, and assigning the third token to phoneBat behave identically. The failure cases the comment lists (missing extra, non-numeric token, too few tokens) are untouched by this cleanup and are outside its scope. The acos expression in bezelTouchEvent also keeps its current form. I'm only removing casts there, not rewriting the vector maths, to keep this cleanup easy to verify.

The value of this work depends on proving it changes nothing, so tests should pin down concrete numbers. On a 400 x 400 surface the pill bounds should be Rect(100, 234, 300, 300). Stopwatch hands should be 12 x 80. The second hand at 30.500 s should sit at 183 degrees, and the minute hand at 15:30.000 at 93. The timezone hand at 18:30:00.000 should sit at 277.5 degrees. An elapsed time of 90,061,001 ms should print 001:01:01:01:001. The message "x 1 85%" should set phoneBat to "85%". For the bezel, touches straight up, right, down and left of centre should give 0, 90, 180 and -90 degrees, and calcBezelTouch should decide the same as before.